The adapter classes behind the status grids use meaningless parameter names. BusinessVideoAdapter is one of them. Its bind and create callbacks take a bare `i`. The click callback interface also takes `i`. The constructor takes `context2`, `list` and `list2`, so a reader cannot tell which list holds all items and which holds the selection. These names make the code hard to read and easy to misuse. I want the parameters in this adapter and its sibling adapters named for what they hold. Behaviour must stay exactly as it is.

BusinessVideoAdapter binds each StatusItem by index. It loads the thumbnail with Glide and shows or hides the opacity overlay, depending on whether selectedItems contains the item. Both states are written every time because holders are recycled. The constructor stores the caller's two lists directly, without copying. The trouble is that onBindViewHolder calls its index `i`, onCreateViewHolder calls its view type `i` too, and the constructor passes `list` and `list2` with nothing to say which is which. Mixing up those two arguments at a call site would compile without complaint and quietly break the selection overlay. Clear names are the cheapest guard against that.

I'm renaming in place: `position` for the bind index and for the click interface, and `viewType` for the create parameter. The constructor parameters become `context`, `items` and `selectedItems`, matching the fields. That means the assignments have to use `this.` for the fields, and they already do. I'm not wrapping the lists in copies or restructuring the adapter. That would change the behaviour the comments describe, where the caller keeps ownership and notifies the adapter. Parameter names are not part of the Java signature, so callers and overriders of onItemClick keep compiling. The unused fragment parameter stays, so the constructor arity doesn't change.

The same cleanup goes into GBVideoAdapter, ImageAdapter, VideoAdapter, StatusTouchListener and the GBImageFragment binding, so the naming is consistent. Other callers probably need a quick look, but none should break. No test should see any difference. Existing selection-overlay behaviour, with items in and out of selectedItems across recycled holders, should render identically. A build that compiles cleanly is the main check.